Several office operations of the carrier still stop with "not joined yet": the word processor document, merging a template with CSV records or with the input's key/value fields, and exporting the rows of a marked CSV. The spreadsheet path has two faults. A format error raised while filling a sheet can be lost, so the run does not report the failure. The temporary workbook path is built with a Windows backslash, which breaks on other systems. Users need these tipo-elaborazione values to produce their files, or to fail with a clear 10000 outcome and no partial result.

Today four of the office entry points have no body. WordProcessorTask.execute, DocumentMerger.mergeFromFile, DocumentMerger.mergeFromInput and CsvExporter.export all throw UnsupportedOperationException("not joined yet"). Any input that asks for a word processor document, a merge or an export therefore dies with an unchecked exception and never yields a carrier outcome. SpreadsheetWriter has its own faults. Its CarrierException handler turns codes 10001 and 10002 into 10000 with the column and format counts, but any other code is simply dropped. So a failure from the numeric cell formatting probably lets the run look successful. The xlsm path also builds "\\TempWorkbook.xlsm" by string concatenation, which only works with Windows separators.

For the word processor I want the simplest faithful behaviour. Read the csvFile given in the OfficeType config and write one ODT paragraph per line to resultFile. Any failure is wrapped as CarrierException 10000 with a "DocumentoWordProcessor" prefix. The PDF named under word-processor still needs a look, to confirm that the existing conversion step picks up the ODT I produce.

For the merge I use template.odt in the template directory, with ${campo} placeholders. The body repeats once per record. mergeFromFile takes the field names from the first CSV line and one record per later line. It splits with limit -1 so trailing empty fields are kept, and it only pairs up indexes present in both arrays. mergeFromInput builds a single record from the campo key/value pairs. The sequence declarations at the head of the ODT body must appear only once, so I keep them aside and clone only the remaining template nodes per record.

The exporter keeps only lines tagged <NOMI_COLONNE> or <RIGA>, compared case-insensitively, that have more than one field. It drops the tag and joins the rest with ';'. The separator comes from the input as a regex, so a pipe arrives escaped. In SpreadsheetWriter I add an else branch that rethrows any other CarrierException unchanged. This is better than mapping everything to 10000 with counts, because the original description, such as the FormattaCellaNumerica message, is what tells the user what went wrong. The temp path uses File.separator, and OPCPackage opens newFilePath directly.

Tests go into LocalFilesTest, using a small helper that wraps tipo-elaborazione, tipo-file-da-generare and the body in an office element. Case "y" must copy an xlsx template into a separate result file. It keeps an untouched sheet ("Note" still reads "resta"), replaces the contents of an existing sheet, and creates a new one for a second CSV. It must also return an execution date in dd/MM/yyyy HH:mm:ss form.

Case "X" builds a workbook from a marked CSV. The test checks that "1.234,50" becomes 1234.5 under a #,##0.00 format and that "-10" becomes -10. It then feeds a malformed format "|" with a total row "=" and expects code 10000, a description containing FormattaCellaNumerica, and no result file. Case "W" checks the ODT text and the text of page one of the PDF. Case "E" checks two concatenated records from a CSV, then a single record from input fields that overwrites the earlier output. Case "Z" uses a pipe separator and expects exactly "Mese;Importo\nGennaio;12\n", ignoring carriage returns.